The fireball spawn in the use handler of `ItemLastResort` has a redundant explicit cast that clutters an already long constructor call. I'd like that expression tidied for readability, with exactly the same spawn position and fireball behaviour as now.

On the server side (when `world.field_72995_K` is false), the handler reads the look vector and builds an `EntitySmallFireball`. Its vertical position is `field_70163_u` plus `eyeHeight`, and `eyeHeight` is cast to double first. Since `field_70163_u` is presumably a double, the addition already widens `eyeHeight`. Java promotes a float or int operand to double in a mixed addition anyway, so the cast adds nothing but noise. I'll drop the cast and keep the rest of the call as it is.

I'm not touching the other arguments, the shooter assignment or the spawn call, and the surrounding comments about stack size stay valid. The only edge case is the type of `eyeHeight`. I believe it is a float, but I should confirm it isn't a wider type. If it is float, the computed y value is bit-for-bit identical, so no other file needs changes. A test only needs to check that the fireball still spawns at the player's eye level and travels along the look direction.